When a headset's serial link drops but its audio stays connected over Bluetooth, the session never ends. DISCONNECTED is never delivered, and the app keeps treating the headset as the active device. Listeners should be told the link is gone within a bounded time, even if the audio link remains up.

Right now, after closing the socket, the disconnect path launches a coroutine. That coroutine polls Utils.isBluetoothDeviceConnected(btDevice) every 100 ms and notifies connectionListener only once the system stops reporting the device as connected. The wait exists so observers don't see DISCONNECTED while the system still lists the device. But when only the serial channel drops and the audio profile keeps the device connected, the loop never exits. The session then hangs as active forever. With no device recorded, listeners are notified at once, and that should stay.

I'll keep the polling and cap it with withTimeoutOrNull(5.seconds). Whichever comes first, the system reporting the device gone or five seconds passing, lets the notification go out. I'm not dropping the wait entirely, because the normal case still benefits from it. The comment needs updating to say this. A test should hold the shadow device connected, drop the headset's link, and then await the connected-device manager's currentActiveDevice becoming null.